Each time the phone receiver handles a call event outside the branch that stops the music service, it registers another call-state listener with the telephony service and never removes the earlier ones. Listeners pile up, so later call-state changes are probably handled several times over. Only one listener should be active at any time.

Today onReceive creates a serverIntent for "chief_musicService". In one branch it stops that service. In the other branch, marked as answering a call, it gets the TelephonyManager and calls tm.listen(stateListener, LISTEN_CALL_STATE). Android probably creates a new PhoneReceiver instance for each broadcast, and each instance carries its own PhoneStateHandler in stateListener. Nothing ever unregisters the previous one, so the handlers accumulate. Reusing a single static listener would also go wrong, because PhoneStateHandler holds a reference to a specific receiver instance.

So I'll keep a static reference to the last registered listener. Before registering the new one, I unregister the old one by calling listen with LISTEN_NONE. Then I record the new listener in the static field. On the first call the static field is null, so there is nothing to unregister. A test should fire several broadcasts that reach this branch and check that only the newest listener stays registered. It should also check that a single state change leads to exactly one handler call.